The withdrawal list adapter still uses the deprecated Kotlin case helpers toUpperCase() and toLowerCase(). This brings deprecation warnings into a codebase that is moving off these APIs. The adapter should use the current string case APIs without any visible change to category labels or method icons.

In WithdrawAdapter, the category label maps known keys such as "adjustment", "bonus" and "farepayment" to readable text. Any other key falls through to category.toUpperCase(). The method icon is picked in a when block: "balance" is matched with name.toLowerCase(), while the other methods use equals(..., true). Both calls are deprecated and should be replaced with uppercase() and lowercase(), the same swap other files are getting. The old calls depend on the default locale and the new ones use the invariant locale. That can only matter for unusual locales such as Turkish dotted and dotless i. For "balance" it makes the match steadier. I could have rewritten the balance check as equals("balance", true) to match its neighbours, but I'll keep the change to a plain API swap.

Known categories and non-balance methods behave exactly as before. A test should check that an unmapped category comes out upper-cased, and that "Balance" in any letter case still gets ic_balance_svg.